The book details screen's series tile holder calls short, unclear members instead of the real ones. It uses x() on its bindings where the layout's root view is needed, calls r() where pending bindings should be flushed, and overrides a() and b() in its series diff callback instead of the DiffUtil item and content checks. As a result the book details screen does not build against the real RecyclerView, DiffUtil and data binding APIs. Please make the series section use those standard members, so it builds and the series list updates rows correctly.

SeriesViewHolder passes binding.x() to the RecyclerView.ViewHolder constructor. It reads the context for the title and header strings through the same call and ends bind with binding.r(). The nested SeriesBookViewHolder does the same for its root view, and SeriesAdapter also calls holder.binding.r() after filling a row. What x() and r() are meant to be is unclear, but their uses match a binding's root view and executePendingBindings(). I switch to those, because nothing in the generated binding classes gives the short names. The sibling holders, such as BookDetailsTabsViewHolder, are moving to binding.root as well, so this keeps them consistent.

The riskier part is SeriesBookDiffCallback. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so overrides called a and b override nothing and the object does not compile. I have to map each body to the right method. The whole-value check (oldItem == newItem) belongs in areContentsTheSame, and the id check belongs in areItemsTheSame. Swapping them would still compile, which is why I am careful here. DiffUtil asks about identity first. With an equality-based identity check, a series book whose title or index changes would be treated as a removal plus an insertion instead of an in-place change. The same mapping holds in ReplyDiffCallback, TilesBinder and TabsBinder, where a was paired with equality and b with id or the always-true check, so the rename stays consistent across the delegates.

Nothing about behaviour should move. The title string is still formatted with tiles.textCount, the header with tiles.series.size, and the lower container still toggles series visibility. getItemViewType still returns R.layout.item_book_details_quote; that looks odd for a series row, but it is outside this rename.

A test should build the series adapter and submit a list. It should then submit a second list in which one SeriesBook keeps its id but changes another field. That should produce a change at the same position, not a remove plus insert. A book with a new id should show up as an insertion. A smoke test that binds SeriesViewHolder should confirm that the title and header text are formatted from the counts.